The notice-settings tests check twice that a push switch whose request fails keeps its prior state, once for turning on and once for turning off. Each test repeats the same doorbell and account setup. I want one test that covers both directions and is named for that behaviour.

Today pushThatCouldNotBeTurnedOnShowsOff stores the doorbell's push setting as false, clicks the Open_alarm_switch and expects it to stay unchecked. pushThatCouldNotBeTurnedOffShowsOn opens the doorbell again and starts the activity again. It removes the "demo" account so the request fails, clicks, and expects the switch to stay checked. That second test leaves the saved push setting alone, so it probably relies on the default being on. Both tests check one rule: a failed request leaves the switch where it was. Keeping two copies of the setup means two places to fix when that setup changes.

I'll fold them into one test. After the first click fails and the switch is still off, I call push.setChecked(true) to act as if push were on. Then I click again and expect the switch to stay checked, because turning it off fails too. This also stops the off case from depending on the stored default. One thing still needs a look: whether the activity reacts to a change of checked state as well as to clicks. If it does, setChecked might send its own request. It would probably fail like the others, but that should be confirmed. The new name describes the behaviour instead of a single direction.